ShiftableLayout stores and accepts its scope as a `TyProvider`, while the drag, timeline and UI code that work with it now use the standard coroutine scope type. The field and constructor parameter should take that standard type so callers can pass it straight through without casts.

Today `ShiftableLayout` declares its public final field `tyProvider` and the matching constructor parameter with the type `TyProvider`. Neighbouring code is moving to kotlinx.coroutines `CoroutineScope`. `DragGestureHandler`, `ClipTimelineController`, `CapeAvatarLoader` and the composable that remembers a scope from `TypeSystemUtils.createScope` all hold or cast to `CoroutineScope` now. If this class keeps the old type, callers that now hold a `CoroutineScope` can't pass it in. I'm changing only the declared type and adding the import. I'm keeping the name `tyProvider` so every read site in the class keeps compiling and the change stays small, even though the name no longer fits well.

Anything that constructs `ShiftableLayout`, or reads `tyProvider` and expects a `TyProvider`, still needs a look. That probably means a factory or a `ro6` implementation elsewhere. Wherever `tyProvider` is used, I should confirm the calls are valid on `CoroutineScope`, most likely a `launch`. A test should build a `ShiftableLayout` with a real `CoroutineScope` and check that work launched from it, such as a shift animation, runs and is cancelled when the scope ends.